The ClickBridge parameter on AdDisplay's showAd and buildResponse is called xaBridge in the interface and in every implementation. That name is unclear and does not match its type. Give it a name that says what it is, the same in every implementation, so the display code is easier to read.

Right now AdDisplay declares showAd and buildResponse with a ClickBridge parameter named xaBridge. DelegatingAdDisplay, AbstractAdDisplay and DefaultAdDisplay copy that name. The prefix is unclear, and it hides that this is simply the click bridge passed down and finally handed to ClickData.setBridge. I'm renaming it to clickBridge to match the type. Because it is only a parameter name, it changes nothing about the signatures or the call sites. In DelegatingAdDisplay, showAd still marks signalMissing from awaitSignal before delegating, and buildResponse still just forwards the call.

This is a rename only, so it has to be done consistently across all of them. That means the interface and the three implementations, plus AbstractAdDisplay.deferShow, which takes the same parameter. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. I'll still search the project for any other xaBridge uses, such as other implementations or docs, to keep the naming consistent.